Opening the group chooser screen without a current group crashes. This happens, for example, when it is started with only the "isSelect" extra and no group. The screen should open normally and list the user's groups, with no row highlighted as the current group.

In getIntentData I read mGroupModel from the "groupModel" argument. When the caller passes no such entry, mGroupModel stays null. The one-argument startAction probably does exactly that. initData then builds SelfGroupAdapter with mGroupModel.group_id and does not check for null, so the fragment throws a NullPointerException before anything is shown. The old comment simply required callers to supply the group. That is no longer true, because there is a legitimate entry path without a current group.

The smallest fix is to pass an empty string to SelfGroupAdapter when mGroupModel is null. The adapter uses the id only to decide which row is tinted red in CREATE mode. An empty id probably matches no real group, so no row is tinted. I could instead make every caller pass a dummy group, but that pushes a fake model into the screen.

Other uses of mGroupModel in the fragment still need a look for null handling. I also need to update the getIntentData comment. A test should start the activity with only "isSelect" set to false, and assert that the recycler view eventually shows the user's groups.